The K-line screen has three problems. If I switch trading pair while a candle history request is still loading, the new pair's candles are never requested, and the chart goes on showing the old pair's data under the new title. After leaving full-screen landscape, the chart does not return to its normal portrait height. The pager and bottom bar also stay hidden, even outside EV mode. The chart should always show the selected pair, and the portrait layout should come back fully after full screen.

In `loadHistoryCandles`, the `loading` flag makes any second call return at once. If the user picks a new pair while a request is in flight, the new pair's load is dropped. When the old response arrives, `onNext` passes it straight to `showCandles` without checking which pair it belongs to. So the chart shows stale data and no request for the new symbol, such as ETH/USDT, is ever sent.

I'll record `curSymbol` in a final local when the load starts. In `onNext`, if it no longer matches `curSymbol`, I discard the candles, clear `loading` and call `loadHistoryCandles` again. Clearing the flag first matters, or the early return would block the retry. Cancelling the old subscription would also work, but the pair switch happens elsewhere and would need access to the disposable. Retrying from the callback is simpler and uses the current period too. The error path still needs a look to see whether it should do the same.

The other two fixes are in the portrait code. `exitLandscape` builds a `LinearLayout.LayoutParams` of 398dp and throws it away, so I'll apply it to `klineLayout`. When leaving full screen, `pagerLayout` and `bottomLayout` are always set to GONE. They should be GONE only when `isEvMode` is set, and VISIBLE otherwise. The test should start a 4时 load for BTC/USDT, switch to ETH/USDT before it finishes, and then expect a request for `eth_usdt/H4`.